The view binder for the share-and-earn-money screen is cluttered with `(View)` casts on values that are probably already Views. Each `setOnClickListener` call wraps `view` in one. Each `findRequiredView` result passed straight into `castView` gets one too. The casts add noise, trigger redundant-cast warnings, and make the binder harder to read next to the other activity binders being tidied the same way.

The binder should read cleanly without those casts. Every field binding, every click handler and every missing-view error message must behave exactly as it does now.

Today the `bind` method finds each view through `finder.findRequiredView(source, id, description)`. It stores the result via `finder.castView` into a field on the target.

Five views get a `DebouncingOnClickListener` that forwards to `target.onClick`: `myShare`, `hotShare`, `cancelToast`, `toastLayout` and `moneyCountLayout`. For those, the local `view` is assigned from `findRequiredView` and then cast again as `((View) view)` just to call `setOnClickListener`.

Four views get no click handler: `titleRg`, `viewPager`, `money` and `icon`. Each is bound in one expression where the `findRequiredView` result is cast to `(View)` before going into `castView`.

None of these casts seems to do anything. In the sibling binders the local is declared as `View view`, and `findRequiredView` is assigned to it directly. That suggests the method already returns `View`. I still need to confirm that the local here is declared as `View` and that `findRequiredView` returns `View`. If either is not the case, dropping the cast on `setOnClickListener` would not compile.

I could leave the casts and silence the IDE warning instead. That would keep this binder out of step with the neighbouring binders, which are losing the same casts. It would also leave the noise that makes real problems easy to miss.

I could also fold the repeated find-cast-listen sequence into a helper. That would change structure in a file whose shape matches the other binders, and it goes beyond the goal. So I'm only deleting the casts, keeping every call, argument, id and description string as it is.

The subtle part is `castView`. It is probably generic in its return type and takes a `View` first argument. Removing the upcast on that argument should not change type inference, because the return type is inferred from the target field, not the argument.

If `castView` has overloads, though, a different static argument type could change which one is chosen. With the cast gone, the static type is whatever `findRequiredView` returns, which I expect to be `View`. I should check that no other overload becomes applicable.

The description strings only feed the error message when an id is missing from the layout. Since they stay untouched, those messages stay the same.

Beyond this file, the other activity binders carry the same pattern. They include the ones for `AnBoDetailActivity`, `SignPgsActivity`, `WriteResultTitleActivity` and `GoodsShangActivity`, and they are being cleaned the same way. I should scan the rest of the binders for any remaining `(View)` casts so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Binding this activity against its layout should populate all nine fields with views of the expected types. A click on each of the five clickable views should still reach `target.onClick` with that view. Binding against a layout missing one of these ids should still fail with the same "field '…'" description in the error. A compile with redundant-cast warnings enabled would confirm this binder no longer reports any.